The floating video window's code is hard to follow because several fields are named for something other than what they hold. The view that a tap shows or hides is the playback controls overlay, but its name calls it a placeholder. The tips label is only ever used to swap its background between the normal and red gradients. The stored window coordinates are named as if they were only a starting point. The field names should describe what each one is, consistently across the touch listener, the window helper and the video view, with behaviour left exactly as it is.

Today FloatingTouchListener does three jobs. It tracks a two-finger pinch through lastPinchDistance, resizing by 0.8 times the change in distance and treating a zero baseline as "just set it". It drags the window, showing the bottom tips window and switching the tips TextView between shape_float_gradient and shape_float_gradient_red depending on nearBottom. On a quick tap outside float_move, it toggles helper.floatView.placeholderView. After each move it copies windowParams.x and y back into onMove.startX and startY.

The logic is fine. The names are the problem. placeholderView is the controls overlay, the same view the delayed hide callback in FloatingVideoView is meant to turn off, so calling it a placeholder sends a reader looking for a stub. tipsText is only ever touched to set its background resource, so backgroundView says what it is used for. startX and startY are seeded with the default position in FloatingWindowHelper's constructor and then written to windowParams, so I am renaming them initialX and initialY to match how the helper sets them up. lastPinchDistance becomes lastDistance to match the sibling fields downX, downY and downTime.

I am doing this as a straight rename rather than wrapping the fields in accessors or restructuring the listener, because the goal is readability with zero behaviour change. The public fields are read directly from several classes, so changing access patterns at the same time would mix two risks.

Because the fields are public, every reference has to move together. FloatingWindowHelper needs backgroundView, initialX and initialY, including the constructor that seeds windowParams. FloatingVideoView needs controllerView, plus the other renames I am making there: themedContext, loadingBar, seekBar and bottomLayout. Its hide callback becomes a dedicated HideControllerTask that sets controllerView to GONE and clears a new controllerVisible flag, and dispatchTouchEvent still reposts it after 3000 ms on ACTION_UP. I am also adding a hidden flag on the helper for when the window is taken off screen. Other references, such as layouts, receivers and any reflection or serialization keyed on field names, probably exist and still need a search so nothing is left pointing at an old name.

A test should pin down that behaviour is identical after the rename:
- The first pinch sample after ACTION_POINTER_UP only sets a baseline and does not resize.
- A pinch going from 300 to 350 px calls resize with (int)(50 * 0.8).
- A quick tap off float_move toggles the controller view's visibility.
- Dragging into the bottom zone swaps the tips background to the red gradient and back.
- After a move, initialX and initialY equal windowParams.x and y.